When an item has a precision but no length, getExcelDataLength produces a type string like "TYPE(null,5)" with the word "null" inside. The export should never show "null" in the data-type column. Precision should only appear when a length is present too.

Today getExcelDataLength picks the two-number "(length,precision)" form as soon as dataTypeLength and itemDataPrecision are both non-null. It never checks itemDataLength, so a missing length is formatted by String.format as the literal "null". The fix is to require itemDataLength in that first branch as well. A precision with no length then falls past the single-number branch, which also needs a length, into the else branch and returns the bare upper-cased type. I could print the precision alone as "(5)", but that would read as a length and mislead. Dropping both numbers is more honest.

The branch order stays the same, so when all three values are set the two-number form still wins. The setter's Javadoc and the else-branch comment describe these conditions, so both need rewording to match. Tests should check four cases: length and precision both set gives "(len,prec)", length only gives "(len)", precision only gives the plain type, and the result never contains "null".